The model package keeps its own copy of the {code, note, data} list reply envelope, and the data package has the same envelope as YqFilmApiResponse. Two copies can drift apart. Model-side callers should keep using YiqiFilmListResponse by that name, with one shared definition behind both.

Right now YiqiFilmListResponse<T> declares its own fields. It has a String code (e.g. "0" or "200" for success per ApiConfig), a String note and a List<T> data, each with a getter and setter. That is the same envelope YqFilmApiResponse describes in the data package. If one side gains a field or changes a type, the other silently stops matching the server reply. I could delete the model class and change every caller to use YqFilmApiResponse. I prefer to keep the name and make it an empty subclass, YiqiFilmListResponse<T> extends YqFilmApiResponse<T>. That way no call site, generic type token or import needs to change.

This only holds if YqFilmApiResponse exposes the same getCode/getNote/getData with matching types, with data as a List<T>. I still need to check that, and also that it is not final. The JSON mapper must be able to fill inherited private fields through the setters or by reflection on superclass fields. I should confirm that too. A test should parse a sample reply into YiqiFilmListResponse and check that code, note and data come through.